The record parser still builds its results with the old model types: it returns a list of LogRecord and stores each record's fields as Value instances. Those types are being replaced across the project by a cache-entry model with its own family of typed field values. Until the parser produces the new types, callers that already work with the new model cannot consume its output. The parser should yield the new entry type, holding the same field map and service data, with each field decoded as before. The wire format and parsing behaviour must not change.

Today `parse` appends the incoming bytes to a growable `buffer`, flips a duplicate for reading, and loops while at least 15 bytes remain. For each record it reads the header and copies out the data-fields region. It then walks that region: it reads a key, reads a `ValueType` code, and switches on it to build a `Value` subclass. The cases are booleans, 8/16/32/64-bit integers, short byte arrays, short strings, dates from a long, and UUIDs from two longs. The map is wrapped unmodifiable. The service data is sized as `dataSize - 16 - header.dataLength`, and a trailing int is consumed, probably the checksum since `CRC32` is imported. Each record becomes a `LogRecord(recordData, serviceData)`.

The need is purely about types. The model classes elsewhere are being renamed: the record type becomes `CacheEntry` and the value hierarchy becomes `TypedValue3`. Why the value type carries that numeric suffix is unclear to me, but it is the name the rest of the model uses, so the parser has to match it. As long as `parse` returns `List<LogRecord>`, callers on the new model either fail to compile or need conversion code.

I could keep the old types and add a translation layer at the call sites, or leave `parse` alone and convert its output. Java has no type aliases, though, so that means either two parallel value hierarchies or a copy of every map. Neither is worth it when the parser is the place that constructs these objects. Changing the return type, the map's value type, the local `value` variable and each constructor call keeps the code in the same shape and costs nothing at runtime.

The switch depends on the new hierarchy having the same nested classes with matching constructors. That means `BooleanValue(boolean)`, `ByteValue(byte)`, `ShortValue(short)`, `IntValue(int)`, `LongValue(long)`, `BytesValue` taking the result of `readShortBytes`, `StringValue(String)`, `DateValue(Date)` and `UuidValue(UUID)`. The new entry type also needs a constructor taking the field map and the service-data byte array. I still need to confirm both classes provide exactly these signatures. Nothing else moves. The read order, the 15-byte minimum, the size arithmetic, the checksum read, the exception handling around the key and string decoding, and the `default` branch all stay as they are. Field order and byte consumption are what matter for correctness here, and I'm not touching them.

Beyond this method, everything that calls `parse` or names the old record or value types must switch over. That includes code that pattern-matches on the value subclasses or reads the record's map. I'll search the project for remaining references to `LogRecord` and `Value` so no stale imports or casts survive. I also need to check whether anything serializes these objects by class name, since renaming would break that.

For tests, I want a buffer containing one record with a field of every `ValueType`. The test should assert that `parse` returns one entry of the new type, that each field has the expected subclass and value, and that the service data bytes come back exactly. A second case should feed a record split across two `parse` calls. It should confirm the first call returns nothing and the second returns the complete entry, showing the buffering behaviour is unchanged.